When the update check can't fetch the XML, for example because cleartext traffic is blocked, the hint meant to explain this is raised from the background thread that runs the check. It should reliably reach the user as a toast. The XML stream should also always be closed after parsing, and a cancel tapped in the dialog should reliably stop a download already underway.

Right now, when openStream is null, the check calls Toast.makeText directly. That code runs on the check's own thread, so a toast created there has no main looper behind it and probably never appears, or it fails outright. The fix is to post the toast to a Handler on Looper.getMainLooper() rather than make the whole check run on the main thread, since the network access has to stay off it. The parse also leaves openStream open. Wrapping it in try-with-resources closes it whether parsing succeeds or throws. When openStream is null, the resource is simply null and nothing is closed, so the existing flow doesn't change. I still need to check how that path behaves when parse receives null.

The cancelled flag is written from the dialog on the UI thread and read in DownloadThread's copy loop. It needs to be volatile so the loop actually sees the change. DownloadThread also gets try-with-resources around its input and output streams. The test for an unreachable server should assert that ShadowToast's latest toast text starts with the usesCleartextTraffic hint, which proves the message gets through once the posted runnable runs on the main looper.